The ordering interface that download tasks implement is being renamed from `Prioritized` to `Ranked` across the codebase. `DownloadTask` still refers to the old name, so it no longer builds against the renamed interface. It needs to follow the rename while keeping its ordering behaviour exactly as it is.

`DownloadTask` implements `Prioritized` and overrides `isGreaterThan(Prioritized other)`. The method casts the argument to `DownloadTask` and compares `m_iPriority`. It returns false when the receiver's priority is less than or equal to the other's, so ties never outrank each other. Since the interface is being renamed to `Ranked`, I update both the `implements` clause and the parameter type. If I changed only the `implements` clause, `isGreaterThan` would stop overriding the interface method and the class would fail to compile as an implementer. The comparison body stays untouched, including the unchecked cast to `DownloadTask`.

Other implementers of the interface, and the queue or heap code that calls `isGreaterThan` or declares variables of the old type, probably need the same rename. I still need to check them. A test should confirm that a higher priority compares greater, that equal priorities do not, and that a lower priority does not, so the ordering stays the same after the rename.